When a Volley request fails while MyProfileEditActivity is already finishing and the device has no connection, the "network not connected" notice dialog is still shown. That dialog should never appear on a finishing activity. The server-error notice is already skipped in that case, and both should behave the same way.

In the error listener, onErrorResponse logs the error and calls setProgressBar(false). It then checks connectivity. If NetworkUtils reports TYPE_NOT_CONNECTED, it calls showNoticeDialog with dialog_network_not_connect without any check. Only the else-if branch, which shows dialog_network_error_response, is guarded by !isFinishing(). So a response that arrives after the user leaves the screen can show a dialog on a dying activity, which probably risks a window-leak or bad-token failure. The same asymmetric pattern appears in the other activities' error listeners, so I am applying the same guard to each of them.

The smallest fix is to put !isFinishing() in front of the connectivity test. I prefer this to wrapping the whole if/else, because it keeps the existing shape across all these listeners. When the activity is finishing and there is no connection, control falls into the else-if. Its own !isFinishing() check then skips the dialog, so neither dialog appears. setProgressBar(false) still runs first, as before. A test should pin down that no dialog is shown when the activity is finishing, whether or not there is a connection. It should also check that the not-connected dialog still appears for a live activity with no connection.